In the settings screen class FBSettingActivity, the spinner that chooses the check frequency is held in a field called `s1`. The two checkboxes have descriptive, underscore-prefixed names, but the spinner's name says nothing about its purpose. That makes the load and save code harder to read and review. The spinner should get a name that says what it controls, with no change in behaviour.

Right now the activity keeps three widgets as fields: `_vibrateCheckBox`, `_notificationCheckBox`, and a spinner named `s1`. In `onCreate` the spinner is bound from `R.id.spinner1` and given an adapter built from `account_settings_check_frequency_entries`. Later it gets `setSelection(interval)` when the stored interval is not -1. When saving, its `getSelectedItemPosition()` is read as the interval. The field is the odd one out next to the checkboxes. A reader has to trace its adapter to learn that it is the polling interval. I'll rename it `_intervalSpinner` to match the existing underscore convention and the `interval` variables around it.

This is a pure field rename within the class. The layout id `spinner1` is probably referenced from the layout XML, so I'll leave it alone and keep the change local. Every use of the field is in this class: the declaration, the binding and adapter setup, the restore, and the save. All of them need to switch together or it won't compile. If `s1` is somehow reached from elsewhere, those spots would need a look, but it is package-private and probably unused outside. There is no behaviour to test beyond compiling. A manual check that the chosen interval still survives a save-and-reopen covers it.